The privacy settings debug screen shows the CMP's stored consent strings only as raw text, so there is no readable way to see which vendors have consent. Testers want a button there that lists the TCF vendors from the TC string and the Google providers from the Additional Consent string.

Right now kind 0 of `PrivacySettingsClickListener` calls `onButtonClick` on a class named `PrivacySettingsActivity$observeViewModel$2$1`. The name is unclear, and the doc comment says kind 0 handles button setup while observing the view model. Kind 1 resets, and every other value saves. The activity does not use this listener for its buttons. It sets lambdas that call `onSaveClicked` and `onResetClicked` directly. I will repurpose kind 0 to call a new static `PrivacySettingsActivity.onVendorsClicked`, which launches a new `CMPVendorsActivity`. I will also wire all three buttons through the listener: vendors as 0, reset as 1, save as 2. Any value other than 0 and 1 saves, so 2 lands on save. Routing every button the same way keeps the dispatch in one place instead of mixing it with lambdas.

The vendors screen has edge cases. The TC string may be missing, or it may fail to decode, which I log before falling back to an empty list. The AC string may be missing or have no second `~` part. Any id that is not a number is dropped. When both lists are empty, the `noVendors` text shows. The new layout with `buttonCmpVendors`, the vendors layout, the manifest entry and the iabtcf dependency probably still need to be added elsewhere. Tests should pin down which handler each kind reaches, and the AC parsing of strings both with and without a second `~` part.